The podcast episode screen no longer builds against the shared player, cache, playlist, theming and tracking helpers. Those helpers now use new method names (for example, audio items expose a URI instead of a URL, and the cache reports whether an item is "loaded"). The episode screen still calls the old names, so the app cannot be built. The screen should be brought in line with the current helper APIs. Its visible behaviour must stay exactly the same: menus, download and delete options, saved positions, time display and playback start.

Today this episode activity is written against an older vocabulary. It asks an AudioItem for getUrl(), isRemote(), isLocal(), isBundled() and isLive(). It asks the cache service isCached(), setState() and setPositionAndState(). It asks the audio service getCurrentPlaylist(), getPlaybackState(), reset(), setPlaylistMode() and isPlayingLocal(). It asks the playlist getCount(). It formats times with FormatUtils.formatMillis and formatSeconds, and it reports lifecycle events through ActivityTracker.onActivityCreated, onActivityPaused and the other onActivity* methods, plus startSession and stopSession. The sibling screens for this and the other podcast are already moving to names like getUri, isDownloadable, getState, size, prepare and setAutoPlay, so this file is the one falling behind.

The cause is a rename across the shared helpers, not a behaviour bug. I will update every call site to the current names rather than add compatibility shims in the helpers. Shims would keep two vocabularies alive and hide which callers still need migrating. The mapping is mostly one-to-one. getUrl becomes getUri, isRemote becomes isDownloadable, and isCached becomes isLoaded. setState becomes putState, setPositionAndState becomes putItemWithState, and getCurrentPlaylist becomes getPlaylist. getPlaybackState becomes getState, isPlayingLocal becomes isPlayingFromCache, and getCount becomes size. On ThemeHelper, findActivityIndex becomes getThemeIndex, getActivityTitle becomes getThemeName, setDisplayHomeAsUp becomes setHomeEnabled, inflateCommonMenu becomes applyMenuTheme, and handleOptionsItem becomes handleMenuItem.

A few spots are not plain renames and need care. The live-stream check moves from the item itself to its track type, so it becomes getTrackType().isLiveStream(). The local and bundled checks become isLocalFile() and isAsset(). Before starting playback, the reset() and setPlaylistMode(true) pair is replaced by prepare() and setAutoPlay(true). That matches what the list screen's playTrack already does for the audio service. Session tracking maps startSession and stopSession to onStart and onStop. pauseSession keeps its name, so I leave that call alone. The play and pause click listeners here now take an extra byte argument, and the seek bar listener switches to the episode seek listener class. I should check those constructors against the listener classes.

Units matter for formatting. The item duration is in seconds, so it goes to formatDuration. Positions from the seek bar, the cache and the audio service are in milliseconds and go to formatDurationMillis. Getting these swapped would compile but show wrong times, so I will check each call by the value it formats. I also need to keep the download condition exactly as it is: a downloadable item that is not yet loaded. If that slips, the download, cancel and delete menu items would show at the wrong time. The delete item still requires both conditions, the item loaded and canDownload true, and I keep that unchanged.

Other files move with this one. The list screens and the other episode screen get the same renames, and the helpers themselves carry the new names. There may be further callers of the old names elsewhere, and I still need to search the project for them. getCurrentItemUrl keeps its name but now returns getUri, so its callers are unaffected.

A test should first make sure the project compiles. It should then cover the behaviour this screen depends on. For a remote, uncached item, the context menu should offer download-and-play; once the item is loaded, it should offer delete instead. The seek position saved on play should be stored under the item's URI and restored on reopen. The total time should come from the duration in seconds, and the current time from milliseconds. Starting a cached track should send the play intent with the saved seek position, and pausing should mark the cache state as PAUSED.